Drug names that contain an apostrophe, such as "St. John's Wort", do not come through cleanly in the DrugBank JSON output. Other parsers have the same trouble with names like "Crohn's disease" and "Alzheimer's disease". These names should appear intact in the output, with the apostrophe escaped as \u0027, so that the documents stay valid and can be looked up by name.

The DrugbankCaller test only uses plain names, Lepirudin and Cetuximab, so nothing checks what happens to an apostrophe in a drug's primary name. Synonyms already lose their apostrophes: "Lepirudin's form" becomes "Lepirudins form". That assertion stays as it is, and I am not changing synonym handling here. The drug name is the document key, though, and it should survive in full. How it is written today probably depends on hand-built string output, which still needs a look. I would rather have one consistent rule across all the callers: the name is kept and the apostrophe is written as the \u0027 escape. Stripping it, as the synonyms do, would lose information in the key.

For the test, I am replacing the second drug with "St. John's Wort", which has empty synonyms and targets. I then look it up in the parsed documents as "St. John\\u0027s Wort". In Java source that is the literal escape sequence in the file. The test should confirm that the empty synonyms, degree 0 and empty node_list still come out correctly for that entry. The same apostrophe cases belong in the ClinVar, dbSNP and JSONPrinter tests too.